The support interactors get their dependency-injection component through several differently named imports and helpers: app.support.di.getSupportComponent, pritatix.di.getSupportComponent, supportdi.SupportComponentProvider and others. This is confusing and fragile. Every support unit should obtain the component the same way, from one well-known place.

RideHistoryInteractor injects itself in onUnitCreated by calling a top-level getSupportComponent(activity) imported from app.support.di. Injection has to happen before the repository, illustrationApi and analytics are used. Sibling interactors reach the same component through other packages: a top-level function in pritatix.di or support.di, and SupportComponentProvider objects in app.support.di or supportdi. The component is the application's, obtained from BaseApplication.get(context).supportComponent(). The scattered entry points add nothing, and they make it unclear which one is canonical.

I'll provide a single support.di.SupportComponentProvider object. Its @JvmStatic getSupportComponent(context) casts the application's component to SupportComponent, so Java callers can use it too. I prefer that to keeping a loose top-level function, because several callers already use a provider-object name. This interactor and the others then call SupportComponentProvider.getSupportComponent(activity).inject(this) in the same early spot. The old helpers probably need removing once no caller is left, and the remaining support units still need checking. A test should confirm that injection still fills the lateinit fields before they are first read.